The playback screen misbehaves whenever a day's report contains records with no coordinates. Event markers then show the wrong address, status and time, and playback can stop without the summary. Other problems: the tracking marker jumps between points instead of gliding. Stop and interval filters only see the minutes part of a gap, and repeated times are read as zero. Rotating the device launches the map screen. The filter dialog fetches the report twice and never unregisters its receiver. An unmatched device shows a null plate. Playback and its summary should be accurate and stable.

The core bug is an index mismatch. getReportEvent walks eventRecordPlayback and adds a LatLng to points only when both halves of the "lat/lng" geopoint are non-empty. The markers are presumably built from points, so skipped records shift everything after them. highLightMarker(index) still uses one index for both markers and eventRecordPlayback. The marker's position then comes from one record while the address, statusdesc, date and time come from another. The end-of-playback check compares currentIndex to eventRecordPlayback.size() - 2. Because markers is shorter whenever records are skipped, that threshold may never be reached, and the summary and zoom never run.

I could rebuild points with placeholders so the indices line up again. That would draw bogus positions, though. Instead I'll keep a parallel pointRecords list, filled next to points and cleared with it, that maps each point back to its record index. highLightMarker takes the point index, reads markers by point, and looks up the record through pointRecords. The existing index < eventRecordPlayback.size() guard stays. The end check moves to markers.size() - 2. Tests should cover a report with a blank-coordinate record in the middle: each marker's snippet must carry its own record's address and time, and playback must reach the summary.

compareTwoTimeStamps has two defects. It returns only the minute remainder, so 1 h 25 min gives 25. Its cache condition uses &&, so it computes only when both arguments differ from the last call. If either one matches, it returns 0. The stop check and the interval check share this state, so the second call with the same pair always sees 0. I'll switch to ||, return days, hours and minutes folded into total minutes, and keep the last result in prevGap so a repeated pair returns the same gap. A test should check that 1 h 25 min gives 85 and 2 days 10 min gives 2890, and that two consecutive calls with the same pair agree.

The animator computes lat and lng, then places the marker at endLatLng anyway, so the interpolation is thrown away. t is also unbounded and can pass 1 once elapsed exceeds MOVE_ANIMATION_DURATION; at a 1 ms duration the first run already reaches 1 or more. I'll use the interpolated position and clamp t to 1 so the marker never overshoots the segment end.

onDestroy starts MapsActivity on every destroy, including a configuration change, so rotating opens the map on top. Guarding with isFinishing() keeps the back-navigation behaviour but skips the launch on recreation. In the fragment, the filter callback calls getReportEvent(date1, date2) again after the data is already in hand. That fires a second request, and its callback probably clears points, pointRecords and eventRecordPlayback while the polyline is still being drawn from them. I'll drop that call. The fragment registers mNotificationReceive in onCreateView but never unregisters it. An onDestroyView that unregisters through LocalBroadcastManager stops receivers piling up across view recreations.

Finally, licencePlate starts as null and stays null when no entry in Utility.deviceDetails matches deviceId. Defaulting it to "Licence No", as the activity already does with licenceNo, gives a readable fallback. The comment on the lookup should say that category stays null while the plate keeps that default. I'd still check where licencePlate is displayed to confirm nothing relied on it being null.